KPIFragment, like the other income and course fragments, talks to the MVP and state-controller libraries through short, unclear names. It extends `f` and overrides `a(Bundle)`, `a()`, `h()` and `e()`. It calls `j()` for the presenter and `f()` and `c()` on the state controller. These names do not match the libraries' documented API, which makes the fragment hard to read and maintain. The fragment should use the libraries' real API names: `XFragment`, `initData`, `getLayoutId`, `useStatusBarColor`, `newP`, `getP`, `showContent`, `showError` and `context`. Its behaviour must stay exactly the same.

Today KPIFragment extends `f` and does its setup in `a(Bundle)`. That method reads ARG_PARAM1 and ARG_PARAM2 into argParam and isTemp. It also sets an error-view click listener that casts `j()` to KpiPresenter and calls loadKpi. The lambda reads checkType, isTemp and checkTime only when tapped, so a retry repeats the latest request. The layout comes from `a()`, `h()` returns false and `e()` returns createPresenter(). showCards clears llContent, calls `xStateController.f()` and builds each CardListView from the field `a`. showError calls `c()`. From the other uses of these calls, I read `f()` as "show content", `c()` as "show error", `j()` as the presenter getter and `a` as the context. In IncomeOrderFragment, `b()` is used for the empty state.

I'm mapping each name to the library's API: `XFragment`, `initData`, `getLayoutId`, `useStatusBarColor`, `newP`, `getP`, `showContent`, `showError` and `context`. Sibling fragments such as IncomeMonthFragment, IncomeOrderFragment and CourseFragment get the same renames at the same time. That keeps one vocabulary across the package. It also keeps the @Override annotations tied to the real abstract methods, so the compiler flags any override that no longer matches. I'm keeping the raw `XFragment` here rather than adding a type parameter, as CourseFragment does with `XFragment<CoursePresenter>`. That keeps the change to renaming only. The `(KpiPresenter)` cast on getP() stays for the same reason. The bodies, the argument handling and the card binding value of 4 stay as they are.

The whole set has to compile together. Presenters and anything else in the project that refers to these fragments by the old names probably still need a look. A check should confirm three things. showCards replaces the cards on each call and switches to the content view. Tapping the error view calls loadKpi with the most recent checkType, isTemp and checkTime. showError brings up the error view.